The membership data source factory advertises its live data as carrying only `MembershipPageDataSource`. For any non-zero kind it posts a `ProcedureDataSource` through a raw cast. Observers can then receive a value of the wrong type and fail at runtime. The declared type should match what is actually published.

Today `create()` returns a `MembershipPageDataSource` for kind 0 and posts it to `sourceLiveData`. Every other kind, negative values included, builds a `ProcedureDataSource` and pushes it into the same live data by casting `sourceLiveData` to a raw `MutableLiveData`. The field is declared as `MutableLiveData<MembershipPageDataSource>`, so that raw cast quietly breaks the generic contract. Anyone observing the field is told they get a page data source, but for non-zero kinds they get something else, and a cast on their side would throw.

I'd rather make the declaration honest than keep the cast or split into two live data fields. I'll widen the field to `MutableLiveData<DataSource<Integer, ?>>`. Both sources can be posted directly, and the comment about the raw cast goes away. Consumers that rely on the narrow type probably need a look, since they'll now have to check or handle the element type. A test should confirm that kind 0 posts a `MembershipPageDataSource` and that a non-zero or negative kind posts a `ProcedureDataSource`, in each case the same instance that `create()` returns.